On the result detail screen, the buttons in the result layout (pay, epear, wrong and back-to-list) are wired through the layout to a click handler that the screen does not provide, so tapping them fails instead of closing the screen. Each of them should close the screen, the same way the existing back action does.

ResultDetailActivity already has a handler that calls finish(). The result layout, though, points its buttons at a method named click through android:onClick="click", and the activity has no public click(View). With a layout onClick, Android looks up the method on the activity by reflection when the button is tapped, so a missing method throws at click time. I add a public void click(View v) that calls finish(). I keep it as a separate method and do not rename the existing handler, because other wiring probably calls that one. For now every button only closes the screen, which matches how the screen already leaves.

The method has to be public and take exactly one View parameter, or the reflective lookup will not find it. I also want a test in UnitAndTotalTestsTest that loops over btn_pay, btn_epear, btn_wrong and btn_back_list. For each id it builds a fresh ResultDetailActivity from an empty Intent, calls performClick() on the button and asserts isFinishing(). The empty Intent also checks that showResult copes with missing extras.